Toast calls across the app pass a bare 0 as the duration, so readers have to know that 0 means a short toast. Lint flags these too. Every one of these calls should say plainly which duration it means, and behaviour must not change.

In HomeActivity, the handler's NOSDCARD and SERVERERROR branches and the not-logged-in branch in the click handling all call Toast.makeText with a literal 0 for the duration. That 0 is Android's value for Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint, not behaviour. MenuFragment even carries a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the bare number is.

I'll swap each literal 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the constant keeps the timing exactly as it is. The same pattern shows up in SignProtocolActivity, ForgetPasswordNewActivity, the ResetPhone activities, MenuFragment and DetailPrizeWindow, so I'll fix them all together for consistency. There's nothing new to test. A quick check is enough: the toasts still appear and still use the short duration.